In the VOD page manager, the handling of left-panel selections, and the messages sent back to the left manager, use bare integers 1, 2, 3 and 4. Nothing shows which left-view type each number means or ties it to the left manager's own definitions, so reading or changing this routing is error-prone. The routing should refer to the left view types by name. Runtime behaviour must stay exactly the same.

In the `type` 1 branch, the inner switch on `what` matches the literals 1, 2 and 3. Case 1 hides the player through `MSG_SET_PLAYER_VISIBLE`, handles the site and opens page 1 with reply type 2. Case 2 shows the player and opens reply type 3. Case 3 hides the player and shows the reservation view. Separately, both the `MSG_SHOW_EMPTY` path and `DELETE_ALL_ACTION` call `leftManager.handleMessage(4, null)`. The right-side messages in this same method already use named constants on `VodRightViewManager` and `VodRightEditManager`. The left-side values are the odd ones out. That makes it hard to see that 1–3 are view types coming from `VodLeftViewManager` and that 4 is another value of that same kind.

I plan to use `VodLeftViewManager.VIEW_TYPE_ONE` through `VIEW_TYPE_FOUR`, rather than private constants in this class, so that both sides share one definition. I still need to confirm that those constants exist on `VodLeftViewManager`, are public, and hold exactly 1, 2, 3 and 4. They must also be compile-time constants, because a non-constant field cannot be used as a `case` label. The literal 2 and 3 passed to `openContent` are reply types, not view types, so I leave them alone. If a test is added, it should confirm that each left selection still toggles player visibility and triggers the same content or reservation load, and that the empty and delete-all paths still send the fourth view type to the left manager.